ExternalMembersSwitchUiModel is hard to read. Its constructor parameters and the locals in hashCode and toString carry generic names like string, string2 and string3, so you cannot tell which value is the title and which is the subtitle without tracing assignments. Give them meaningful names so the class is easier to maintain and review. Behaviour, including the hash value and the toString text, must not change.

The constructor takes two Strings named string and string2 and assigns them to title and subtitle. In hashCode, string2 holds this.title and string3 holds this.subtitle. toString reuses the same two names for the same order of copies. So the same name stands for the subtitle in one method and the title in another, and that invites mistakes. I will rename the constructor parameters to title and subtitle, and do the same for the locals in hashCode and toString. The locals then shadow the fields by name, but they are read straight from those fields, so nothing changes. I am keeping the local copies and the existing arithmetic rather than rewriting hashCode into a tighter expression. That keeps this a pure rename with no risk to the hash value.

There are edge cases to watch. The documented null behaviour stays: a null title or subtitle still throws on hashCode. Parameter names do not affect callers in Java, so no other files should need updating. A test should pin the behaviour. For fixed inputs, hashCode should equal (title.hashCode() ^ 1000003) * 1000003 ^ subtitle.hashCode(). toString should produce exactly "ExternalMembersSwitchUiModel{title=…, subtitle=…}" with the title first.